The forgot-password screen's connectivity check is named `closeScreen`, which suggests it dismisses the screen, not that it reports network availability. Anyone reading `sendPasswordReset` is misled about why the reset request is gated. The check should carry a name that says what it does, with no change in behaviour.

Today `closeScreen()` gets the `ConnectivityManager`, reads the active `NetworkInfo`, and returns true only when that info is non-null and `isConnected()`. The method itself closes nothing. `sendPasswordReset` calls it to decide whether to show the loading dialog and build the request, or to fall back to the alert. The Javadoc and inline comment already describe network availability, so the name is the only thing wrong. I am renaming it to `isNetworkAvailable()` and updating the call in `sendPasswordReset`. The body stays exactly as it is, including the null-safe check when there is no active network.

The method is public, so other classes might call it. I still need to search the project for any other use of `closeScreen`, including subclasses or code that looks it up by name. A test should confirm that `sendPasswordReset` sends the request only when connected and shows the alert when there is no active network or it is not connected.